The code in this screen and its neighbours has lint-style noise that makes it harder to read. API levels appear as bare numbers such as 23 instead of named version codes. The native-ad count wraps what is already integer division in Math.floor and int casts, three times over. The comments about ad spacing still refer to a "ratingThreshold" although the code uses nativeAdFrequency. I want these spots to read clearly and match the names in use, with no change in behaviour: the same permission checks, the same number of ads requested and the same ad placement.

In QuoteDetailsImage, checkPermission compares Build.VERSION.SDK_INT against 23, which is Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M is the same value and says why the check exists. The same kind of bare number sits in the storage-permission check in QuoteDetailsText (23) and in the lock-screen wallpaper branch in SetWallpaperActivity (24, which is Build.VERSION_CODES.N). I'm replacing all three so the meaning is in the name. Nearby, getSharedPreferences is called with mode 0 plus a comment saying that 0 means private. MODE_PRIVATE says that itself, so both the literal and the explanatory comment can go. The "MyPref" file name stays as it is, because other readers of "send_download_link" and "noti" depend on it.

The ad-count code computes getCount() / AppConstants.nativeAdFrequency, passes it through Math.floor, and casts it back to int, both in the log line and twice in the ternary. The existing comment already says integer division floors, so the wrapping only adds a round trip through double. I'm keeping the plain division and the existing cap of 5. With the comment's own examples, 23 quotes gives 4 ads and 40 quotes is capped to 5. I'm not switching to Math.min, to keep the change mechanical. I still want to confirm that both operands are ints, because if either were floating point, removing the floor would change the result. QuotesTextAdapter.getItemId has a redundant (long) cast on an int return, which I'm removing on the same grounds.

The comments in both the ad-count block and insertNativeAds say ratingThreshold while the code uses nativeAdFrequency, so I'm renaming those references. Nothing here should change behaviour. A useful test is to check that requestedNativeAds gives 4 for 23 quotes and 5 for 40 quotes.